The value-entry screen's click handler, and several similar handlers, still use unclear names for three things. One is the callback interface they implement. Another is the type of the click value they cast to. The third is the call that broadcasts change notifications. Readers cannot tell from these names which library is involved or what the calls do, and the code does not read as ordinary RxJava and EventBus usage. These handlers should use the real reactive consumer interface, Kotlin's Unit, and the standard EventBus default-instance post. Behaviour must stay exactly as it is.

Today `GoodsValueAddConsumer` implements `oc.g_2` and picks one of several actions from `action`. Case 0 closes the screen. Case 1 opens goods selection unless the screen is in edit mode. Cases 2 and 3 open date pickers for the purchase and end times. Case 4 validates the input and saves. Case 5 deletes every `goods_value` row for the current `goodsId`. The default case clears the end time. Each branch first casts `obj` to `kotlin.m_2`. After a save or delete, it closes the helper, calls `se.e_2.b().f(...)` with a `GoodsValueEventBean` and then a `FlagState`, and finishes the activity.

The problem is that `oc.g_2`, `kotlin.m_2` and `se.e_2.b().f` are unclear names. Going by how they are used, they are probably RxJava 3's `Consumer`, Kotlin's `Unit`, and `EventBus.getDefault().post`. The consumer is driven by a click stream that emits a unit value, and the two event objects are plainly meant to be broadcast to subscribers. Still, someone reading the handler has to guess at all of this. I want the real types named so the intent is obvious.

I will make the class implement `io.reactivex.rxjava3.functions.Consumer` directly and change each cast to `kotlin.Unit`. I will replace the broadcast calls with `EventBus.getDefault().post`, importing `org.greenrobot.eventbus.EventBus`. I considered adding a small local wrapper for posting, but that would bring back the same indirection I am trying to remove. The sibling handlers use the library calls directly, and matching them keeps things consistent. Whether to import `Consumer` or write it fully qualified is a matter of style. `ContactImportCallback` imports it, while here I use the fully qualified name in the `implements` clause, which avoids a clash with any other `Consumer` in scope.

Behaviour has to stay identical. The casts are kept rather than dropped, so a non-Unit argument still throws ClassCastException, as before. The order also stays the same: the database helper is closed first, then `GoodsValueEventBean` is posted before `FlagState`, and then the screen finishes. The delete branch still posts both events and closes the screen even when no rows match `goods_id`. The end-time field may still be saved empty. Because `Consumer` is used as a raw type, the override should still take `Object`. The interface's `accept` declares `throws Throwable`, and an override that throws nothing is still valid.

The same substitution applies to `DecisionCategorySaveCallback`, `ContactImportCallback`, `DecisionMakingAddListener` and `FoodAddActionConsumer`. Each of them casts to the Unit type or posts through the bus, and `FoodAddActionConsumer`'s doc comment mentions the old cast type, so it needs updating too. Beyond these, I still need to search the project for any remaining references to `oc.g_2`, `kotlin.m_2` or `se.e_2`. I also need to confirm that the build declares RxJava 3 and greenrobot EventBus, since these files will now depend on them directly.

A test should check several things. Driving case 4 with valid input should post a `GoodsValueEventBean` and then a `FlagState` to a subscriber registered on the default EventBus, and then finish the activity. Case 5 should post the same two events even when nothing is deleted. Cases 0 and the default should accept `Unit.INSTANCE` without throwing. Passing any other object should still raise ClassCastException. Together these pin down that the code now names its real dependencies without changing what it does.